Saved Specador preferences don't come back when a project is reopened. Restore reads the preferences file from the project root, but it now lives in the project's .dvt folder. Also, when the model is duplicated, the UVM test diagram and Verilog brief-comments settings aren't carried over. Both are silently lost, so users have to set their documentation options again.

Today restoreFromProjectFile builds its path from project.getLocation() plus "specador_preferences.xml" directly. The file is probably written under the project's .dvt directory now, so restore looks in the wrong place, finds nothing (or hits an exception, which is caught) and merges nothing into the model and savedModel. I'll put a ".dvt" segment into the path chain. I should still check the save path to confirm it writes to .dvt. If existing projects still have the file at the old root location, this fix won't pick it up. A fallback to the old path would handle them, but I'm not adding one here.

The copy method sets newModel fields one by one. uvmTestDiagram sits next to subinstancesDiagram and bitfieldDiagram but is never copied, and vlogBriefComments is missing from the Verilog export group. Any copy therefore reverts both to their defaults. I'll assign each one from this. A test should save preferences, restore them into a fresh model, and check the values come back. It should also copy a model with both flags set to non-default values and assert they are kept.